The floating menu and several SDK dialogs (login by ID, main login, security) break when the host app does not ship one of the icon files in its assets folder. Opening the missing asset throws, the rest of the layout is skipped, and the floating menu can end up with no content at all, so the user cannot close it. The bundled drawables are never reached as a fallback. Icon lookup should quietly fall through to the drawable when an asset is missing, and the menu should still appear and close normally. Icon streams should also be closed after decoding.

Each icon in DialogFloatingMenu is looked up in three places: a classpath resource under /icons, then the app's assets, then R.drawable. The null checks between the steps suggest every step can fail softly, but the asset step cannot. getContext().getAssets().open(name) throws IOException when the file is absent. In initDialog that exception jumps straight to the catch at the end of the method, so setContentView(mDialog) never runs. initWebviewLayout and initTKDetailLayout declare throws IOException and pass the same failure up to that catch. The R.drawable fallback is dead code for any app that ships drawables but no assets, and that is exactly the case it was meant to cover. The same pattern appears in DialogLoginID, DialogMain and DialogSecurity. DialogSecurity's own comment admits that a missing asset skips the rest of the layout, including the status check.

I also notice that none of these streams get closed. BitmapFactory.decodeStream reads the stream but leaves it open, and that applies to both the classpath streams and the asset streams.

I do not want to wrap every open() call in its own try/catch, because there are dozens of call sites and the ladder is already repetitive. I also do not want to rely on widening the outer catch, since that still abandons the layout halfway through. Instead I will add two small helpers to GosuSDKUtils. openAsset(context, name) returns null instead of throwing when the asset is missing. decodeStream(in) returns null for a null stream and otherwise decodes inside a try-with-resources, so the stream is always closed. An IOException from closing becomes null as well. With both helpers in place, every rung of the ladder yields either a bitmap or null, and the drawable fallback finally gets its chance. I will use the decode helper for the classpath lookups too, including FloatingView's service icon, so that stream gets closed as well. The comments that describe the old jump-to-catch behaviour need trimming so they no longer describe something false.

The outer catches stay in initDialog, because other parts of the build can still throw. But when they fire, I want the dialog to have content. I will call setContentView(mDialog) in both the IOException and the generic Exception handlers. The full-screen overlay then still shows, and a tap on it closes the menu and brings the floating button back, instead of leaving an empty dialog the user cannot dismiss. I should check that mDialog is always assigned before anything in the try can throw; if it is not, that call could hit a null. In DialogSecurity the catch only lists IOException, and once open() no longer throws it the compiler will likely reject a catch for a checked exception the try body cannot raise. So I will broaden it to Exception. The now-unused java.io.IOException imports come out of DialogLoginID and DialogSecurity.

There are edge cases to keep in mind. A file that exists but is not a valid image makes BitmapFactory return null, so it falls through to the drawable, same as before. If all three sources fail, the bitmap stays null, exactly as it could today. Callers passing a null InputStream must not trigger a close on null, which is why decodeStream checks for null first. The helper-level IOException catches are narrow, so runtime errors still propagate to the dialog-level handlers.

Tests should pin down several things. decodeStream(null) returns null. decodeStream closes the stream it is given, which a stream that records close() can verify. openAsset returns null for a missing name and a readable stream for a present one. Beyond the helpers, a floating menu built in an app with no icon assets should load its icons from R.drawable, have a content view, and still dismiss on an overlay tap.